The modal sheet content class types its callbacks and its own interface with function types from a separate `functions` package. The rest of the UI code works with Kotlin's standard `kotlin.jvm.functions` types, and so do the callers this sheet passes remembered actions to. The mismatch means the sheet probably cannot be handed to, or take callbacks from, code built on the standard types without failed casts or compile errors. The sheet's fields, constructor and interface should use the standard Kotlin function types, with its behaviour left unchanged, so it fits with the neighbouring content classes.

Right now `ModalSheetContent` imports `functions.Function0`, `functions.Function2` and `functions.Function3`, and uses them everywhere. The class implements `Function3`. The fields `onHeaderClick` and `onConfirm` are `Function0` and `onResult` is `Function2`, and the constructor takes matching parameters. Inside the composition body, remembered values are cast to `Function0` before they go to `ChipKt.FilterChip` and `MaterialDefaults.button`. The same happens to the `onToggle` value that comes from `StateActionLambda`, and `this.onResult` is copied into a local `Function2` before it goes into `TaskRunner`.

The trouble is that these are not the Kotlin standard function interfaces. Neighbouring content classes such as `AnimatedVisibilityContent`, `DrawerSheetContent` and `ToastHost` are moving their callback types to `kotlin.jvm.functions`. The remembered objects here, such as `StateActionLambda` and `TaskRunner`, are probably built on those same standard types. If so, casting `rememberedValue` to `functions.Function0` would fail when that branch of composition runs. Handing a `functions.Function0` to a chip or button that expects the Kotlin type also would not line up. The class itself, as a `functions.Function3`, would not be accepted where a composable content lambda of the standard type is expected.

My plan is to drop the three `functions.*` imports and write `kotlin.jvm.functions.Function0`, `Function2` and `Function3` in full at each use. That covers the `implements` clause, the three fields, the constructor parameters, the local `onHeaderClick` and `onToggle` variables, the local copy of `onResult`, and the casts on the remembered chip, toggle and button actions. I could import the Kotlin types by simple name instead. The neighbouring files write them in full, though, and some of them still import another `Function0` or `Function3` by simple name next to the Kotlin ones. Writing the name in full everywhere keeps the files alike and rules out name clashes if a `Function0` import comes back later.

Behaviour should not move. The `invoke` body still reads the same final fields and still checks `header` and `onHeaderClick` for null before it shows the header text button. The assignment inside the condition still runs only when `header` is non-null. The remember keys are still `composer.changedInstance(extra)`, `composer.changed(this.onResult)` and `composer.changed(dismissState)`. Only the static types change. The one edge I need to watch is that the assignment-in-condition pattern with `onHeaderClick` keeps compiling once the local's type matches the field's. It should, because both become the same Kotlin type.

The constructor signature does change, so every place that builds a `ModalSheetContent` needs a look. Any caller that passes `functions.Function0` or `functions.Function2` values has to pass the Kotlin types instead. Any code that treats the instance as a `functions.Function3` has to switch over too. I also want to check that `StateActionLambda`, `TaskRunner` and `ComposeLambda` really implement the Kotlin interfaces, because the new casts depend on it. `NoteScreensKt.slot24` and the `ComposableLambdaKt.rememberComposableLambda` call sites should stay the same, but they deserve a quick check.

A test should build the sheet with plain Kotlin lambdas for `onHeaderClick`, `onConfirm` and `onResult`, and then compose it. It should confirm that no `ClassCastException` comes out of the chip, toggle or primary-button paths. Clicking the primary button should reach `onResult` through `TaskRunner`, and tapping the header button should call `onHeaderClick`. It should also assert that the instance is a `kotlin.jvm.functions.Function3`. One more case is worth pinning: with `header` null, or with `onHeaderClick` null, the header button must not appear.